In LanguageAdapter, the day and night theme branches set the language item's background and text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. The colours should be written in a readable, named form, and what users see must not change.

In getView, the day theme gives the selected language the dialogDaySel resource colour and every other item an opaque white background, with black text. The night theme uses dialogNightSel or dialogNightColor for the background and white text. The white and black values are written as ARGB hex literals. A reader has to decode the alpha and channel bytes to see which colour is meant. This fits with other cleanup in the project, where magic numbers and strings such as fragment indices and the "song.db" name are being replaced by named constants.

I'll use Android's Color.WHITE and Color.BLACK and add the Color import. I won't add new entries to the colours resource file. These two are the standard fully opaque values and are equal to the literals they replace, so the framework constants are enough. The resource-based selection colours stay as they are. There is no logic to test here. A quick visual check in both themes should show unchanged backgrounds and text.